Region detection in PixelBoard is broken on non-square images. Flood fills begin from the wrong row, so regions are misidentified. Matching a region's color to an existing section looks only at the first section and advances the outer pixel index while it searches. That skips cells or pushes past the end of the image. Some cells are dereferenced before they exist and crash. The final bitmap also drops its last row and column. I want correct regions, no crashes, and a complete rendered image on any width and height.

When the scan loop reaches an unfilled cell it calls floodFill with x as i % width but y as i / height. That is only right when width equals height. For any rectangular board the fill starts from the wrong pixel. The y coordinate has to be i / width. After a region is filled, the code searches sections for one whose getStartIndex matches regionColor. That loop has two mistakes. It always reads sections.get(0) instead of walking the list. It also uses and increments the outer pixel index i as its counter, so the search corrupts the main scan position. I'll give the search its own counter starting at zero. Then a match advances the right section and sets sectionPos to that index, and a miss still ends at sections.size() as before.

When the pixels of filledCellIds are assigned, cells[pixel] can still be null, which throws. The simplest fix is to create a Gauge lazily before setting width and height. Preallocating every cell would cost more on large boards.

In the render path, setPixels is called with width - 1 and height - 1, so the last column and row never get copied. They should be the full width and height. The stride is already width.

Tests should use a non-square board, for example 4×2, with two regions of the same color. They should check that each pixel's section and region assignment is correct and that the scan visits every cell. They should also confirm that the rendered bitmap's bottom-right pixel matches the input.